Updating a key, or several keys from a map, in a properties file garbles any existing non-ASCII text such as Chinese values or comments-turned-values. The file is meant to be UTF-8, so updates should keep those values readable instead of corrupting them each time.

In both update methods of PropertiesUtil I open the file with a FileInputStream and hand it straight to Properties.load(InputStream). That overload decodes bytes as ISO-8859-1, so any UTF-8 multi-byte characters come back as mojibake. The single-key method then calls setProperty only if containsKey matches, and the map variant loops over the entries the same way. Whatever is written back afterwards carries the mangled values, so each update damages untouched entries too, and a key with non-ASCII characters may not be found by containsKey at all.

The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and use the Reader overload of load, inside the same try-with-resources, which closes the stream. Both imports probably need adding. The write path still needs a look, since storing through a plain OutputStream would escape or re-encode differently. Other read methods in the class probably need the same treatment. A test should write a UTF-8 file with non-ASCII values, update one key, and assert that the other values read back unchanged.